In the exit-info lookup code in MetricsUtils, the loop variable over ApplicationExitInfo entries is named with a bare single letter. This reads poorly, especially where `i` usually means an index. Rename it to something descriptive so the loops are easier to read, with no change in behavior.

Two places in MetricsUtils work the same way. One is inside a try block that catches Throwable, and the other stands alone. Each gets the current process name through getProcessName(context), walks the list of ApplicationExitInfo entries, and returns the first entry whose getProcessName() matches by TextUtils.equals. The standalone loop falls through to return null. In both loops the element is called `i`, which looks like an integer counter. I want to rename it to `exitInfo` in both loops so they stay consistent. The same kind of cleanup is happening elsewhere: an `int i` parameter in InterceptedTrafficManager.onNewRecord becomes processType.

The variable is local to each for-each loop, so renaming it changes nothing outside. Matching, the early return, the null fallback and the exception handling all stay exactly as they are. I am not restructuring or merging the two nearly identical loops into a shared helper. That would be a real change and is out of scope for a readability pass. No new tests are needed. Any existing tests that look up exit info by process name should still pass unchanged, and that is the check I care about.